The main screen's two tabs can be swiped between, though they should switch only by tapping. The home news pager should swipe between classes only while nothing is loading. Callers pass false to the pager's lock setting expecting a lock, but get the opposite.

Today `NoScrollViewPager` keeps a `noScroll` flag that defaults to false, and both touch handlers pass events through whenever it is false. So a pager nobody configures swipes freely. A call to `setNoScroll(false)`, which callers seem to mean as "lock it", actually leaves swiping on. The callers read the argument one way and the class reads it the other. I could flip every caller, but they already agree with each other. It is simpler to make the class match them. I'll store the value as `swipeEnabled`, default it to false so an untouched pager is locked, and note the meaning on `setNoScroll`. The one-argument constructor is probably unused if the pager only comes from layouts; I'll remove it but still need to check.

The home fragment probably allows swiping when idle and locks it during a refresh. That needs a look to confirm it passes true and false the way this reading expects. The tests should send real down, move and up touches rather than calling `setCurrentItem`. On the main screen, a swipe must leave the selected tab unchanged, and a tap must still switch it. On the home screen, a swipe must move to class 1. A second swipe made mid-refresh must not move it.